The prayer feed misbehaves after a refresh. When the new list has a different size than the first one, the number of rows shown does not follow it. Recycled rows for prayers that are already liked also still react to taps. The feed should show up to four rows of the current list, and liked prayers should not take another like.

In getView, a prayer that checkPrayerLike reports as liked gets the lit candle background but no change to its click listener. Only unliked prayers are given a listener. Because convertView rows are reused, a row that earlier showed an unliked prayer keeps that prayer's listener. Tapping the candle on a liked prayer can then fire a like meant for the earlier prayer. The fix is to clear the listener explicitly in the liked branch. I prefer that to restructuring the holder, because it is a small fix.

The second problem is in reload. It swaps out contentList but leaves count at whatever the constructor set. If the first list was short and the new one is longer, rows are hidden. If the new list is shorter, count probably exceeds the data and can index out of range. I recompute count in reload as Math.min(size, 4), the same cap the constructor uses. WallCustomAdapter has the same reload and needs the same fix. Tests should check count after reloading a list of 7, 3 and 0 items, and that a recycled liked row has no click listener.